The UI builder code sets fixed widget sizes through several differently named calls: `size`, `setSize` and `bounds`. Readers can't easily tell which ones take whole-pixel dimensions or how they differ. Every fixed integer size in the screens and rows should go through a single call with an unambiguous name, so that layout code reads consistently.

In this screen, `headerCell` is sized with `size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 96)`. Other components do the same job with `setSize(...)`, as in ChallengeList and UpgradeStatsRow, or with `bounds(...)` in AwardsScreen. All of them pass whole-number pixel sizes, usually the landscape viewport width plus a height. I'm moving every one of these call sites to `sizeInt`, which names the integer intent explicitly. I'm not picking one of the existing names because `size`, `setSize` and `bounds` each already carry their own meaning on the builders. Reusing one would keep the ambiguity.

Only the method name changes. Arguments and chain order stay as they are, so alignment to `menuPanel` and the later `bikeSelector` alignment against `headerCell` are unaffected. Field order matters, since initializers run top-down, so I leave it alone. Both builders need `sizeInt`, `ActorFactory` and `ActorBuilder`, and I still need to check each one's implementation. A test should confirm that `headerCell` still ends up `VIEWPORT_WIDTH_LANDSCAPE` by 96.